In NodeExpression, the parameter names of setNodeBase and setBase do not say what the arguments mean. The boolean is called "shared" and the Stack is called "staticContext", which misleads anyone reading or overriding these methods. The names should match what the arguments actually are: an invalidation flag and a scope stack. Behaviour must not change.

Right now setNodeBase passes its four arguments straight through to setBase. setBase in turn passes them to m_value.setBase. The boolean is named shared and the Stack is named staticContext. The value being forwarded probably has these parameters under other names, and the flag most likely controls whether cached base information is invalidated, not whether something is shared. I want the names in this class to agree with that meaning, so I am renaming them to invalidate and scope in both methods.

This is purely a rename of parameters. The signatures keep the same types and order, so overriders and callers still compile. The trailing comments already list only the types and can stay as they are. No other file needs editing for this. Subclasses that override setBase are worth a look, so their parameter names can match too, but they don't have to. There is no new behaviour to test. Existing tests that exercise setBase forwarding should still pass.